The subject collection detail screen has three problems. Any link the WebView loads that is shorter than 16 characters crashes the screen, even when the link has nothing to do with goods. Leaving the screen reloads the web page instead of releasing it. The version code sent to the server can come out with a comma instead of a dot on devices set to some locales. Links without a goods id should pass through harmlessly, the web view should be freed when the screen closes, and the version string should always use a dot.

In `shouldOverrideUrlLoading`, `url.substring(16)` runs before the `url.contains("goods_id")` check. The existing comment admits this: every URL is assumed to be at least 16 characters long. A shorter URL throws `StringIndexOutOfBoundsException`. I'll move the substring inside the `goods_id` branch so it only runs for URLs that carry an id, and replace the comment.

That still assumes a goods URL has a fixed 16-character prefix. A proper parse of the query parameter would be more robust, but I'll keep the existing offset so the id the presenter receives doesn't change. Whether a goods URL could ever be shorter than 16 characters still needs a look.

`onDestroy` calls `mWebView.reload()`, which restarts loading a page that is about to go away and never frees the view. It should call `mWebView.destroy()`. I'll leave its position after `super.onDestroy()` and the presenter `onStop` call where they are.

`getSend2ServerVersionCode` builds a format like "%.2f" and calls `String.format` without a locale, so the decimal separator follows the device locale. The server wants a dot, so I'll pass `Locale.US`, add the import, and update the doc comment.

Tests should check three things. A URL without goods_id and shorter than 16 characters no longer throws. A goods URL still yields the same id substring. With the default locale set to one that uses a comma, a code like 205 still formats as "2.05".